The login start screen shows only the sign-up and sign-in choices with their pager, and no app branding. Users should see the app's logo above those choices so the first screen is recognisably ours. A test should guard against the logo silently disappearing.

LoginStartTest currently drives the login start screen. It checks that the pager settles on item 1 with alphas of 0.3, 1 and 0.3, then clicks btSignUp. Nothing checks for a logo. Since no other code file changes alongside this test, the layout probably already has, or gets elsewhere, an ImageView with id ivLogo. I still need to confirm that id exists in the login start layout, or the test won't compile.

A plain lookup would pass even for an empty or collapsed view, so the assertion has to prove the logo is actually visible. I check that the drawable is non-null so an image is set, that the width is greater than zero so it has been laid out with real size, and that isShown is true so neither it nor any ancestor is hidden. I place the check after the pager assertions, which means layout has already run, and before the sign-up click navigates away, so the view is still on screen.